On both the video page and the live-class page, tapping Start for content covered by a class pack opens the upselling sheet, which asks the user to confirm that one credit will be used. If the user cancels that sheet, the action button is left with its spinner hidden and no usable label. The user then has no clear way to try again. The button should read "Start" again after the sheet closes, on both screens, so that backing out of the credit prompt leaves the user where they began.

When the permission lookup comes back, VodActivity calls binding.eventAction.hideLoading() before it opens UpsellingCheckBottomSheetDialogFragment. The comment on checkMembershipThenBook in VodEventActivity says the same about its path: only the spinner is hidden. Hiding the loading state probably does not restore the label that showing the spinner cleared. If the sheet is dismissed without a fragment result, nothing ever writes "Start" back, so the button stays blank.

On the video page I plan to set the text to the common_start string right after hideLoading in the upselling branch. The event page already has StartButtonRunnable, which is what the screen uses to show the Start state for an event under way. Running it after hideLoading reuses that logic instead of hardcoding a label that might not suit the event's timing. It runs before the success check, so the label also comes back when the lookup fails. I will update the comment on checkMembershipThenBook to describe this.

The existing upselling test in VodScreensTest should pin down both paths. On the video screen, I cancel the sheet through its DialogFragment dialog and assert that event_action reads "Start". For the live class, I set plannedStart on ev-1 to one minute ago using VodState.utc, so the event counts as under way and the pack covers it. I then launch VodEventActivity, wait until the button reads Start, and click it. Finally I wait for the sheet's dialog, cancel it, and assert that the label is "Start" again.